Opening the edit-filter screen after its state was saved, for example after a rotation or after the process is recreated, can crash. The inherited form restore runs before the screen is fully set up. The screen should restore cleanly, and saving should still work even when no existing filter is loaded.

EditFilterFragment overrides updateActionBar to call actionBar2.setActionEnabled(isFormComplete(), saveAction). The restore step in the base NewFilterFragment probably calls updateActionBar before onCreateView has found actionBar2. At that point the field is still null and the call throws. hasChanges also dereferences filter without checking it. Filter may not be loaded yet when the form is restored or submitted, so that also throws.

I could reorder the base class so restore runs after the view is inflated, but that moves code the new-filter flow depends on. Guarding in the subclass is narrower. When actionBar2 is null I skip the enable call and leave a comment explaining why. The base flow probably calls updateActionBar again once the view exists, which I still need to confirm. If filter is null, hasChanges returns true, so a missing original counts as a change instead of crashing. A test should restore saved state into a fresh fragment without a crash, and should get true from hasChanges when no filter is present.